The level model loader refers to the library's asset-loading types only through long, unclear fully-qualified names. The superclass, the resolver, the asset manager, the file handle and the dependency array all look like this. It works, but the signatures are hard to read, hard to check against the library, and easy to get wrong when the loader is edited. I want this loader, and its sibling loaders and helpers, to refer to those types by their ordinary readable names. Loading behaviour must stay exactly as it is, including the single declared dependency.

Today LevelModelLoader extends a generic base referred to as com.badlogic.gdx.a.a.b_2, parameterised by FontFactory and LevelModelParameters. Its constructor takes a resolver typed com.badlogic.gdx.a.a.h. The two overridden methods named a and b take a manager, a file name, a file handle and the parameters, and the handle type is spelled com.badlogic.gdx.c.a_2. The dependency method builds a com.badlogic.gdx.utils.a_2 holding one com.badlogic.gdx.a.a_2 for "data/usedCharsList.txt" with AssetsPaths.Strings.getAssetsClass(). None of these names says what the type is, so a reader has to guess from context which is the asset manager and which is the file handle.

The fix is to give each of these types its readable library name and import it at the top of the file. The base becomes AsynchronousAssetLoader and the resolver becomes FileHandleResolver. The manager becomes AssetManager, the handle FileHandle, and the dependency list Array of AssetDescriptor. I could keep writing fully qualified names with readable package paths, but imports keep the method signatures short, and the other loaders in this package are getting the same import-based treatment. ShaderLoader and DataAssetLoader follow the identical pattern, so their edits mirror this one.

I am deliberately leaving the overridden method names a and b alone. They are what the superclass declares, and renaming them would break the override, which the @Override annotations would catch at compile time. The comments that explain how the methods depend on each other also stay. Those notes say the parameter must not be null, that columns and rows are read as pairs, and that null parts are skipped. The one call that does change is how the descriptor is appended to the dependency list: it is written as add on the Array type. The path string and the class passed to the descriptor stay unchanged, as the comment about keeping path and class in step asks.

Beyond the loaders, FilePaths and GameDialogs reference other library types the same way: the Gdx entry point, the application type enum, the I18N bundle, the scene2d widgets and styles, and BitmapFont. They need the same pass so the codebase reads consistently. I should also look for any remaining spots in other files that construct or register these loaders with the old spellings, since they probably need updating too.

A test should pin down that nothing behavioural moved. The project must compile, which confirms that every override still matches its superclass. The dependency method should return exactly one descriptor for "data/usedCharsList.txt" of the strings asset class. Loading a level model through the manager should produce the same FontFactory result as before.